Several query-planning classes compare expression node types against bare integers such as 201060. Readers cannot tell which node kind a test means, and the tests silently break if the numbering changes. Each check should name the node type it means.

In RefineAutomaticTabularLocalRolap, the loop over references tests reference.getType() == 201060. When that matches, it casts to V5BoundDataItemReference and takes getRefDataItem(). Nothing in that line tells a reader that 201060 is the bound data item reference type. The same literal guards casts in V5ValueSet, IdentifyGroupedProperties, AddCustomPropertySortItem, UnwindDynamicSQS and other places. V5DataItem also uses 201031 and 201035 for the value-summary and moving/running function nodes. V5ExpNodeTypeEnum already holds named constants for these, so I'll compare against V5_EXP_BOUND_DATAITEM_REFERENCE and import the enum class. An instanceof check would also work, but it would change what counts as a match if subclasses exist. The named constant keeps the comparison exactly as it is.

Behaviour should not change, as long as the constant equals 201060. That is the one thing to verify. The rest is a sweep for remaining bare literals, probably also in files I haven't touched yet. Existing tests that cover these transformations should still pass unchanged.